The response hook of the HTTP logging plugin should run through the flow dropper's response-logging path instead of a separate inline handler in LoggingDefaults. Today that path cannot be used because it refers to types and calls whose names are unclear and do not line up with the logging types. What matters is that observable behaviour stays the same:
- Nothing is logged at level NONE or when logging is disabled for the call.
- The header is always written.
- Failures are recorded and rethrown.
- The call log is sent when the request fails or the body is not being logged.

FlowDropper has two kinds. Kind 0 switches a collector to a flow. Kind 1 is meant to log a response, but logResponse works through unclear names. The level is cast to `le.e_2`, the context holder is `le.u_2`, the response is `qe.c_2`, and attribute access goes through chains like `response.b().j0().a(le.o_2.b)`. The secondary constructor also takes `le.e_2`. As a result, LoggingDefaults cannot construct it with a LogLevel and the sanitized header list. It keeps its own inline ResponseHook handler that repeats the same try/catch/finally shape.

I'm retyping kind 1 against the real API:
- The level becomes LogLevel, the receiver LogContextHolder, the value io.ktor's HttpResponse.
- The attribute checks use LoggingKeys.DisableLoggingKey and CallLoggerKey via `response.call.attributes`, with the logger cast to LogWriter.
- Failure text goes through ResponseLogging.appendException with `response.call.request`.
- The finally block calls logResponseHeader, then send when `failed || !level.body`.
- The context continues through `context.context.proceed()`.

The header-building call `eg.b0_2.E3` remains unclear. It now receives `response.call.response`. It probably produces the same RESPONSE/METHOD/FROM and COMMON HEADERS lines the inline handler wrote under `level.info` and `level.headers`, but that still needs a look. I'm replacing the inline handler in LoggingDefaults with one `FlowDropper(level, config.sanitizedHeaders)` whose invoke is called from the hook. That keeps one implementation, not two that drift. The ErrorHook handler stays inline. The MultiStageContinuation path is not used for it, because a failure after a suspended proceed would reach it ahead of its catch and go unlogged.

Tests should pin down several cases:
- Level NONE and a present DisableLoggingKey both produce no log output.
- A successful proceed at a body-logging level writes the header without sending.
- A non-body level sends.
- A throwing proceed records the exception, writes the header, sends, and rethrows the same cause.